The RecyclerView tests repeat the same measure, layout and main-looper idle sequence, in AmountDialogTest and in DevicesListTest's own private helper, to get rows created as child views. Put that sequence in one shared place so every list test lays out lists the same way.

In AmountDialogTest the list test finds rcl_amount in the dialog. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on it, then idles the main looper through Robolectric's shadowOf so the adapter binds rows that can be read as children. DevicesListTest does the same thing in a private laidOut helper, keyed to its activity and the devices_list id. Keeping two copies invites drift, for example one test changing the layout bounds and the other not.

I'll put a static layOut(RecyclerView) on AppTestSupport, which already holds the shared await and server helpers. It takes the list itself, not an activity, because one caller gets its list from a dialog and the other from an activity. It returns the list so callers can assign it inline. Once the call sites use it, the shadowOf and Looper imports in both test files are no longer needed. Behaviour should not change: item counts and row text assertions stay as they are.